Several Robolectric test classes (HomeTest, OrderTest, ScenicTest, OldTravelTest and probably others) each carry their own copy of the same helpers: a polling wait with a 10-second timeout, a walk that collects every TextView's text under a view, and a seeded-user login. The copies drift apart, and the 10-second limit is tight enough to make slow runs flaky. The wanted outcome is one shared, consistent behaviour for all of these tests, with a somewhat longer timeout of 15 seconds. The tests' assertions should stay the same.

In HomeTest, waitFor currently computes an end time 10,000 ms ahead. It loops while the condition is false, asserting "timed out" once the clock passes that end, and otherwise calls TestHost.runFor(50) and then sleeps 20 ms. The class also has a private texts(View) that recurses through ViewGroups and gathers TextView text. OrderTest and ScenicTest carry the same two helpers. OrderTest also builds a CommonUserInfo by hand and saves it through UserSession to log in, and OldTravelTest has its own await. Keeping this duplicated means any change to the timeout or the traversal has to be made in every file.

TestHost is already the shared test host, since everything uses TestHost.runFor, so it is the natural place for the common helpers. I will give it waitFor(condition), plus an overload that takes a poll step, with the 15-second limit, along with texts(View) and logIn(...). HomeTest's waitFor becomes a thin wrapper calling TestHost.waitFor(done, 50), which keeps its 50 ms step, and its Javadoc changes to say 15 s. Its calls to texts switch to TestHost.texts. The other classes lose their copies and the imports those copies needed, such as ViewGroup, List/ArrayList, CommonUserInfo and UserSession, wherever they are no longer used. I am not inlining TestHost.waitFor at every call site in HomeTest, because keeping the wrapper keeps the diff small.

One thing to watch is that a longer wait exposes late responses. In OrderTest, destroying MainActivity while the home tab's answers are still arriving can break later work, so that test will only stop the activity. The shared texts has to keep the depth-first order, because the ordering assertions depend on indexOf. The existing tests should pass unchanged and act as the check.